The brightness switcher screen refers to its layout, strings and the auto-brightness icons by raw numeric resource IDs. Those numbers are unreadable, and they break as soon as the resource table is regenerated, which can show the wrong icon or text or crash. Every resource reference on this screen should use a named resource so it stays correct across builds.

Right now BrightnessSeekListener turns auto-brightness off in both onSeekStart and onSeekChanged, and then sets the toggle's right-hand compound drawable to the literal 2130837810. SwitchBrightnessActivity uses that same number for the "off" icon in updateAutoBrightnessIcon. It uses 2130837811 for the "on" icon, and more literals for setContentView and the timeout label strings. Those integers only hold for one particular build of the resource table. Adding or reordering any drawable can shift them without warning, and nothing in the code says what each one means.

I'll import the app's R class and use R.drawable.brightness_auto_off in both listener callbacks. In the activity I'll use the matching drawable, layout and string names. Pulling the icon logic into a shared helper is tempting, but renaming the references keeps behaviour identical, so I'm doing only that. The icon names still need checking against the real resource files, because an off/on swap would build cleanly. A test should drag the seekbar while auto-brightness is on and check that the toggle shows the "off" drawable.